The fragment base class and its subclasses still use the old "Vu" naming: a `getVuClass()` hook and a `vu` field for what is really the presenter. The names should say "presenter" across all fragments, so the code reads consistently and new fragments follow one clear convention.

In ProsterApplySuccessFragment, the subclass supplies its presenter type through `getVuClass()`, returning `ProsterApplyPresenter.class`. It then reaches the instance through the inherited `vu` field, which it casts to `ProsterApplyPresenter` so it can call `setActionListener(clickListener)`. The base class `BasePresenterFragment` is probably being renamed at the same time to `getPresenterClass()` and `presenter`. If so, this override no longer matches the abstract hook and the field reference no longer resolves, so the fragment has to follow the rename or it will not compile.

This is a rename only. I keep the cast and the `getArguments().getInt("key_id")` read as they are. That read still throws when there are no arguments, as its comment warns, but changing that is outside this work. Every other `BasePresenterFragment` subclass, such as PhoneFlowChargesFragment and OrderProsterFragment, needs the same rename. A build of the project is the real check, along with a quick look that this fragment still wires its listener.